In the receiver that forwards ad-enable broadcasts to the ads fragment, the local holding the looked-up fragment is named after the lookup call (findFragmentById), so the dispatch reads awkwardly. The variable should get a plain name that says what it holds, and behaviour should stay exactly the same.

Right now the receiver asks the activity's support fragment manager for the fragment in R.id.ad_container_parent and stores it in a local called findFragmentById. If that is null, it calls scheduleAdsRetry. If it is a FlutterAdsFragment, it casts it and calls onAdsSettingsChanged with readEnableExtra and readExtraDataExtra from the intent. Any other fragment type also gets scheduleAdsRetry. The only problem is readability: a variable named after a method makes the null check and the instanceof branch look like calls.

I am renaming the local to fragment and leaving everything else alone. The branch order, the retry on null or on a foreign type, and the arguments passed stay identical. I could fold the null and wrong-type branches into one, but that changes structure for no gain, so I am not doing it. The name is local, so nothing else needs to change. Existing tests for the three outcomes (missing fragment, ads fragment, other fragment) should still pass without edits.